The view binding classes in the component databinding package, such as the port app bar binding, look up their child views through a helper on ApiResponses, a class in the data domain numbering package. That ties UI component code to an unrelated data-layer class just to find views. The bindings should use the standard view binding library lookup instead, so this package no longer depends on ApiResponses. The binding behaviour must stay the same.

Today ItemPortAppBarBinding's bind walks a labelled missingId block. It looks up the back button, next button, search field, subtitle and title in that order, each with ApiResponses.findChildViewById, and breaks out on the first null so that the first missing id is the one reported. The lookup itself is fine. What is wrong is where it lives. A data-domain class is serving as a view utility, and every binding in the package imports it. Other bindings use a findChildViewByIdRecursive variant with explicit casts. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library is built around. Writing a local utility in the component package would only move the problem, so I'm not doing that. I still need to confirm that the ApiResponses variants search descendants the same way the library does, so no binding starts or stops finding a view.

In this file the library method is generic, so the typed locals need no casts. The ids, their order and the break-on-null structure stay as they are. In the cast-using bindings I keep the casts, so a view of the wrong type still fails with ClassCastException, as their comments describe. The module probably needs the viewbinding dependency declared, and that still needs a look. Once every caller is gone, the lookup methods on ApiResponses may be removable, but I have to search for other users first. A test should bind a complete layout successfully. It should then remove each required id in turn and check that the missing-view error names exactly that id.